The fields on TrackInfo have names that misdescribe what they hold. "channel" is really a numeric id parsed from the track name, and isClosed, pending, updatedAt, displayName and status do not read clearly at their use sites. Rename them to match their meaning so readers and callers are not misled. Behaviour stays the same.

TrackInfo's constructor takes a trackName and parses a number out of it. "c12_mic" yields 12 and "mic" yields 0, and that value goes into a field called channel. It has nothing to do with audio or notification channels; it is an identifier taken from the name, so numericId says what it is. In the same spirit, isClosed becomes closed to match enabled, pending becomes hasData, updatedAt becomes stateSince, and displayName/status become title/subtitle, which is how the two strings are probably shown. The constructor keeps setting the id, createdAt from System.currentTimeMillis(), and empty strings for the two text fields. Only the names change.

The work is a pure rename. Every reader and writer of these public fields elsewhere still needs a look and must be updated, because the project will not compile otherwise. The doc comment has to name numericId. A test should pin down that "c12_mic" gives numericId 12, "mic" gives 0, and that title and subtitle start empty.